The default value factory produces its state holders through a generic-sounding "create state" call on the state factory. Everywhere else in the codebase, that helper is being brought in line with familiar Compose naming: mutable state holders, collect-as-state for flows, clearer composer and scope names. This file should follow the same vocabulary so readers can tell at a glance that each default slot is a mutable state. Every default value, including the ones that start as null, must stay exactly as it is today.

Today DefaultValueFactory switches on an index. Some cases return a fresh IntCounter(0). The rest wrap a default in StateFactory.createState: PrimarySettingType.All, several Boolean constants, DisplayType.Summary, NetworkSettingType.Mobile, empty strings in cases 17, 18, 20 and 21, and null in cases 6 and 12. The comment on case 6 warns that readers must handle null, and I keep it. The only problem is the name. "createState" hides that the result is a mutable, observable holder, and the shared factory is moving to mutableStateOf. ActionDispatcher's case 13 uses that same call.

I rename the call site and touch nothing else. Every argument stays identical, including the explicit Boolean.FALSE and Boolean.TRUE boxes and the local String s blocks. That keeps the semantics byte-for-byte the same. Making broader cleanups here, such as inlining the string locals or merging identical cases, would mix a behavior-neutral rename with restructuring, and that makes review harder. The null cases are the edge to watch. Passing null to the renamed method has to resolve to the same overload and yield a holder whose value is null, not throw.

Elsewhere, the rename in StateFactory and the other callers still needs a check. Any remaining createState use, for example from other factories, would fail to compile. The related renames to collectAsState and MutableState belong to the same sweep. A test should pin down, for each index, the returned type and the initial value, especially that cases 6 and 12 hold null and 7 holds false.